On the agent center store list, pulling up to load more when the server returns an empty page wipes the stores already shown and shows the empty view. The load-more spinner can also keep spinning. Loading more should leave the existing list intact and end cleanly.

Right now the success callback only ends the refresh animation, when `refreshLayout.isRefreshing()` is true. A load-more that returns no items falls into the else branch, which calls `agentCoreStorAdapter.setNewData` with the empty or null page. That replaces everything already on screen, and the adapter shows the empty view set in initView. Nothing in the lines I'm changing finishes the load-more animation, so the spinner may never stop. Whether the non-empty paths finish it elsewhere still needs a look.

I'll add a matching `isLoading()` check that calls `finishLoadMore()`. In the empty branch I'll call `setNewData` only when `isLoadMore` is false. I'm not clearing the list and showing the empty view there, because an empty next page means only that there is nothing more, not that the shop list is empty. A first load or refresh with no items must still show the empty view. Tests should cover three cases. An empty load-more keeps the prior items and stops the spinner. An empty refresh still shows the empty view. A non-empty load-more still appends.